Theme and component defaults in app.core still refer to shape and typography through a local CornerToken/TypographyToken wrapper (and ColorRole/ShapeRole elsewhere), while colors already use Material 3's ColorSchemeKeyTokens. Shape and text-style constants should use the Material 3 key-token types too, so all theme references resolve through one consistent token source.

Today ThemeColorTokens types its color constants, like primaryColor and onSurfaceColor, as ColorSchemeKeyTokens from androidx.compose.material3.tokens. But cornerExtraSmallShape is a CornerToken set to CornerToken.CornerExtraSmall, and the static block builds a TypographyToken.BodyMedium. That mix means callers deal with two token systems. ComponentDefaults has the same split, using ColorRole.Error and ShapeRole.CornerExtraLarge. The fix is to swap in ShapeKeyTokens.CornerExtraSmall and TypographyKeyTokens.BodyMedium, and in ComponentDefaults to use ColorSchemeKeyTokens.Error and ShapeKeyTokens.CornerExtraLarge, importing the token classes. I keep the member names the same, so callers referring to them by name still compile.

The public type of cornerExtraSmallShape changes, so any caller that expects a CornerToken has to be updated. I still need to check the other call sites. The local wrapper types may become unused after this, and I'll look at whether they can go. The static block's bodyMediumTextStyle is local and has no effect outside the block. A test should check that cornerExtraSmallShape equals ShapeKeyTokens.CornerExtraSmall and that the ComponentDefaults sizes are still 24.